The follow and fans lists need complete rows and a proper list tail. Tapping anywhere on a row should open that user's home page. The row's button should unfollow on the follow tab, and on the fans tab it should follow back or unfollow. Only the fans tab should offer a "more" action, and it should open that page's bottom sheet for the chosen fan.

While more items are loading, the bottom of the list should show a small spinner. Otherwise it should show a "pull up to load more" hint. The last row should not sit flush against the bottom of the screen.

The pager content class already builds the list inside a PullToRefreshBox with a LazyColumn, and it already brings in FansMoreBottomSheet, ChatActivity and TipOffActivity. The pager screen now calls it as FollowListPagerContent(model)(this, page). What is probably still missing is the per-row content and the list tail it needs. I add these as small internal composables beside the class rather than inlining them in its already long body. That keeps the lambda readable and lets each piece be previewed or tested on its own.

The row helper takes the raw list, an index and the page, and hands the item to the existing FollowItemRow. Unfollow goes through model.unfollow(id, page), so the model knows which tab to update. A null id is simply ignored. The "more" action is shown only when page == 1, the fans tab. When it is tapped, the helper records the selected user id and a nickname. The nickname comes from FansData.fans.nickname and falls back to an empty string when the item is not a FansData. Then it flips the sheet flag. Tapping the row starts OtherHomePageActivity with a "USER_ID" extra, using a Context passed in.

The sheet state belongs to the page. So I pass the selected id, the name and the show flag as MutableState parameters rather than wrapping them in callbacks. That way the helper writes to the same state the sheet reads, with no extra plumbing. The id is passed to the intent as it comes. Whether OtherHomePageActivity copes with a missing id still needs a look on its side.

There are two tail pieces. One is a loading footer for when the end has not been reached. It is a full-width box with vertical padding holding either a 20dp CircularProgressIndicator in 0xFFFF59AF with a 2dp stroke, or the grey hint text "上拉加载更多". The other is a plain 32dp full-width Spacer that keeps the last item off the screen edge.

This needs new imports for Context, Spacer, fillMaxWidth, height, size, MutableState and OtherHomePageActivity. I should confirm that Alignment, Color, dp and CircularProgressIndicator are already imported in this file. The class body itself probably has to call these helpers from its items block and footer logic, and that still needs checking.

A test should pin down several things. The "more" control appears on page 1 and not on page 0. Unfollow forwards the current page. Tapping "more" sets the id, the nickname (or an empty one for non-fans items) and the sheet flag. A row tap fires an intent for OtherHomePageActivity carrying "USER_ID". The loading footer switches between the spinner and the hint with isLoadingMore.